Tapping a photo's check mark in the photo picker grid leaves the cell in the wrong state. A photo that gets selected shows unchecked, and one the manager refuses can end up checked. The grid should show exactly what the selection holds after each tap.

In `onClick`, the select and deselect branches already settle `info.isSelected`. A successful select sets it, a deselect clears it, and a refused select leaves it false. The method starts from a `flag` of true, and after those branches it drops it to false when `info.isSelected` is set and assigns that back. That inverts whatever the branches decided. Then `selectionMap.put(activity.keys[2], …)` records the inverted value and `notifyDataSetChanged` redraws from it. The result is a freshly selected photo drawn unchecked, and a refused one drawn checked while the manager's list never got it.

I'll drop the trailing toggle and the `flag` local, not patch each branch to pre-invert. The branches are the single place that knows whether the manager accepted the change, so `info.isSelected` should stay as they leave it. A test should tap a cell, check that it redraws checked and the finish button enables, then tap again to uncheck it. It should also tap past the maximum and confirm the refused cell stays unchecked.